The names around the scene-rendering step of the per-frame update in SoundController no longer say what the objects are. The local player is reached through a field whose name suggests a generic "current" state. The camera object behind MiscUtil.spriteCache exposes its orientation as "scale X/Y". Its readiness check takes an unexplained integer argument. The language string pool is reached through a class with an unrelated name. Readers misread this code easily. I want these references to use clear, accurate names that match the rest of the project, with no change in runtime behaviour.

This method runs once per frame and reads the local player's position from ClientState.current.getLocal().pos. It decides whether rendering is blocked, and part of that check is spriteCache.isReady(797575118) when Input.sceneMode is 5. It compares the player's region against ViewportConfig.pendingX and pendingY using getViewRadius. When the scene mode is 5, it takes spriteX and spriteY from spriteCache.getScaleX and getScaleY, each multiplied by 2607.5945876176133. It then calls renderMap with the player's level plus one. When a pending overlay is up, it draws a label whose string comes from LanguageIndex.sharedPool.

The logic is sound. The problem is that the names work against the reader. "current" on ClientState hides the fact that the object is the local player: it is cast to ActorEntity to read level and asked for a view radius. On spriteCache, "scale" is the wrong word. The value is multiplied by a constant that looks like a conversion from radians to the engine's angle units, so the two getters are probably yaw and pitch, not scale factors. The isReady call takes an integer that carries no meaning at the call site, and a call that says what is ready reads better. LanguageIndex is also misleading for the holder of the shared pool.

I will rename rather than add wrappers or aliases. The rest of the project will refer to the same objects under the new names. LoginManager and AbstractOverlayRenderer will read TypeKind.sharedPool, and CapacityProvider will call getBehavior and getAttachment on spriteCache. Keeping the old names beside the new ones would leave two vocabularies for one object, which is the confusion I want to remove. So ClientState.current becomes ClientState.localPlayer, isReady(797575118) becomes isBehaviorReady(), getScaleX and getScaleY become getYaw and getPitch, and LanguageIndex.sharedPool becomes TypeKind.sharedPool. The integer arguments on getYaw and getPitch stay as they are, because the accessors still take them.

Everything else must stay exactly as it is: argument order, the multipliers, the `>> 9` tile shifts, and the `level + 1` expressions in both renderMap branches. The `2 != -1713149021 * client.clientMode` and `client.flagAlt` branches also stay. The `ClientState.localPlayer != null` test in the viewport comparison keeps its place and short-circuit order. I also need to confirm that isBehaviorReady() reports the same readiness that isReady did. A different meaning there would silently change when `blocked` is set in scene mode 5.

Other call sites have to move at the same time, or the build will break. AbstractOverlayRenderer's getcamerapos command switches to getCameraPos. Its error messages there switch from LanguageIndex.current to TypeKind.sharedPool. LoginManager writes the language ordinal from TypeKind.sharedPool. CapacityProvider moves to the new spriteCache accessors. Any other reader of ClientState.current, getScaleX, getScaleY or the old isReady probably exists elsewhere, and I will search the project for each old name before I finish.

A test should pin down that nothing observable changes. In scene mode 5, spriteX and spriteY passed to the pattern render must equal the yaw and pitch values times the same constant. Mode 5 must still block rendering while the camera behaviour is not ready. renderMap must receive the local player's level plus one and the same tile coordinates. The pending-overlay label must resolve the same string through the renamed pool. Beyond that, a clean compile with no remaining references to the old names is the main check.